SpForm, the form that sends and receives save data, still calls the shared graphics, input, dialog, record-store and form-navigation helpers by their older names. The other forms (MatchForm, BillingForm, OpeningForm and more) are being moved to the current descriptive names at the same time. Until SpForm follows, it is out of step with the shared classes and probably will not build against them. It should use the current names everywhere, with the same behaviour: same layout and centring, touch areas, key handling, dialogs, record-store cleanup and back navigation.

SpForm's render centres a 240x240 layout by moving the origin with setOrigin before drawing. A finally block puts it back with setOrigin(0, 0). Entry text, sizes and headings go through drawStringAligned with alignment codes 1, 2 and 4. Touch rectangles get their margins from TouchOption.margin. Divider lines get their colour from setRgb(Graphics.rgb(...)). Input in MODE_NORMAL uses canvas.isRepeated and canvas.isPressed. Dialogs fill their text with setText. Record stores are closed with a static RecordStore.close(). Leaving the form goes through goBack(). Soft-key labels are set per mode through setSoftKeys, using the SETTINGS table.

The shared helpers are moving to descriptive names, and the sibling forms are being migrated alongside this one. MatchForm draws through translate, setColor, fillRect and the four-argument drawString. BillingForm leaves with leaveForm and reads keys through isKeyPressed and isKeyRepeated. SpForm has to use the same names, or it stops matching the helper classes. SpForm already calls leaveForm at the end of a receive, so the goBack calls are inconsistent even inside this file.

I do the renaming one call at a time and change no logic. The drawing calls become translate, drawString with the alignment argument, setColor with a packed rgb value, and setMargins on TouchOption. Input becomes isKeyRepeated and isKeyPressed, with the key masks 131072, 524288 and 1048576 unchanged. Both goBack calls become leaveForm. Dialog text becomes setMessage. The three RecordStore.close calls become RecordStore.closeAll, still guarded by store != null. The soft-key update in setMode becomes switchForm with the same two labels from AppData.softKeyLabels. I considered adding small wrappers under the old names instead, but that would split the API in two while every other form moves to one set of names.

Some points need care. translate has to reset the origin when the finally block calls translate(0, 0). That only works if translate sets an absolute origin, as setOrigin did, and not a relative offset. MatchForm's comment also says the translation is undone in finally, but I still need to check the Graphics implementation. The four-argument drawString must read the alignment values 1, 2 and 4 the same way drawStringAligned did. The three-argument drawString calls in MODE_SEND and MODE_RECEIVE stay as they are. RecordStore.closeAll probably closes every open store, not just the one in hand. That may be broader than before, so I want to confirm that nothing else holds a store open during those save paths. switchForm is the oddest mapping of the set. I need to confirm it takes the two soft-key labels and does nothing more, such as changing the active form. Otherwise setMode would change meaning.

Beyond SpForm, the rest of the project has to move off the old names too. That includes MatchForm's single-letter calls, BillingForm's open, close, sync and Http accessors, and OpeningForm's Canvas and sprite calls. Any remaining caller of an old name will fail to build once the old names are gone. So a project-wide search for the old identifiers is part of this job, not just this file.

For testing, the main check is that everything builds, followed by a behaviour check. In MODE_NORMAL, the entry list, the "k" size column and the centred headings should draw at the same positions. The origin should be back at zero after render, even when drawing throws. Up and down should still wrap the cursor, and with three entries, moving up from 0 should land on 2. Each dialog should show its message. The back key and a finished send should leave the form. Record stores should be closed after the receive and save paths.